The analytics tracker setup refers to Google Analytics through a class named `d` and a method `a`, which are unclear names. This makes the code hard to read and maintain. The setup should use the library's documented public API, so the code stays readable and keeps working across library updates.

Right now the APP case in AnalyticsTrackers gets its Tracker by calling `d.a(context).a("UA-XXXXXXXXX-X")`, using an import of `com.google.android.gms.analytics.d`. Those single-letter names are unclear, and nothing guarantees the library keeps them, so the code is fragile and tells a reader nothing. The public way to do the same thing is `GoogleAnalytics.getInstance(context).newTracker(id)`. I'll switch the import and the call to that and leave the tracker ID and the three enable calls that follow as they are. I'm not adding a wrapper or caching layer, because the surrounding code already keeps trackers in its own map.

BaseAdActivity has the same problem with ads. There, `e` becomes `AdView` and `a(adRequest)` becomes `loadAd`. Other files probably need the same cleanup and should be checked. A test should confirm that getting the APP tracker returns a non-null Tracker and that the same instance comes back on repeated calls.